When a user logs in from inside the app, for example through one-key login from the My screen, the fragments already on screen keep showing the logged-out state. That holds until the page is paused or reopened. Fragments should refresh right after a successful login so the new account shows at once.

Today BaseFragment runs initConfig, initView and initListeners once the view exists. It routes handler messages to handleMessage, but nothing tells it that a login has happened. The main screen hosting MyFM never pauses during the one-key login dialog flow, so a refresh tied to resume probably never fires, and the old state stays on screen. Login probably already posts, or can post, an EventMessage with event "LOGIN_SUCCESS" on EventBus; I still need to check where it is posted. The simplest hook is the base class: register with EventBus right after initListeners, subscribe on ThreadMode.MAIN to EventMessage, and call refreshData when the event matches.

Registration follows the view lifecycle. I unregister in onDestroyView, so an event never reaches a fragment whose views are gone, and a recreated view registers again without a double-registration error. The MAIN thread mode keeps the UI updates safe even if the event is posted from a network callback. A test should log in through the auth dialog and check that MyFM's viewModel shows the masked phone in loginLabel and the userid in welcomeText without any pause or resume.